In the battle play tests, the steps for entering level 1 and waiting for its battle to load are copied into at least two places: the level-1 play helper and the drag/wingman test. I want that sequence defined once, so a change to how a test gets into a loaded battle only has to be made in one spot.

Right now playLevel1 calls enterLevel1, steps once, takes Play.view.gameScreen, and asserts that Play.waitUntil sees game.loaded within 60000 ms. It then steps until game.score reaches 2. The drag test repeats those same four lines word for word. It can't simply call playLevel1, because it has to stop earlier. It waits for game.score == 8 and then puts a finger down before play, so stepping on to score 2 first would break what it is checking. The natural cut point is therefore right after the load wait.

I'll pull the enter-step-wait part out into a small private helper that returns the GameScreen. playLevel1 then becomes that helper plus the step-until-2. The drag test calls the helper directly and keeps its own step-until-8. Nothing about timeouts or assertions changes. The assertTrue on the load wait stays in the helper, so a load failure still fails at the same point. Other tests in the file that repeat this sequence are worth checking. No new test is needed because existing tests cover the behaviour, and they should pass unchanged.